The Btrieve sink task reports success even when it cannot open its collection or write a record. Start logs the failure and returns normally, and put swallows write errors. Connect then treats the batches as delivered, and data is lost silently. Such failures should fail the task instead.

At present, start wraps the open sequence in a try/catch. A non-OK status from CollectionOpen becomes an Exception, but the catch only logs its message. put catches everything coming out of BtrieveSinkRecordParser.parseRecords and logs it as well. In the parser itself, the return value of DocumentCreate is ignored, so a failed write never reaches put as an exception. Connect sees the task as healthy and commits offsets for records that were never stored. I plan to rethrow from both catch blocks as ConnectException, keeping the log line and the cause. That is the exception Connect expects and acts on. In the parser, a negative DocumentCreate result should throw with the collection's GetLastStatusCode. Skipping only that record, the way a non-zero process result is skipped, would still lose data. While I'm in stop, I'll assign CollectionClose's result to rc so the error message reports the actual close status.

The test should pin down two cases. First, starting against a folder that does not exist throws ConnectException. Second, on a task that started fine, a put whose write fails also throws ConnectException. The record(null, "hello") value is probably rejected by DocumentCreate, but I need to confirm that. The task must still stop cleanly afterwards.